On the checkout's shipping step, Continue goes on to the cart's order summary even when a field the country's address format marks as required, such as the city, has been left empty. The only thing that stops it today is the merchant-required delivery instructions. Buyers can therefore reach the summary, and place orders, with an incomplete shipping address. Continue should keep the buyer on the shipping step until every required address field has a value. It should still go on to the summary once the address is complete and any required instructions are filled in.

Right now AddressFormController builds the address form by adding one plain EditText per field in the format's groups. It wires a TextWatcher into FormValues and never looks at whether a field is required. CheckoutShippingActivity creates the controller in onAddressLoaded and calls init. From the comment I'm adding, the Continue check probably lives in a MultiClickListener that works through the checkoutHelper's requiredFields. That list is only filled with the delivery instructions input when the merchant requires them. Address fields never reach it, so an empty city or zip passes.

The check already exists, so I'd rather feed the address inputs into it than write a second validator in the activity. The controller gets a public requiredFields list, and as it adds each input it appends it when hasField(key).required is true. The activity hands it checkoutHelper.requiredFields before init. For that list to take these inputs, each field has to be the same kind of view as the delivery instructions input, so the controller builds TextInputLayoutWithEditText instead of EditText. It attaches its watcher through getEditText(). The list stays null by default, so other users of the controller, like the billing form, keep their behaviour. The billing test has to read hints off TextInputLayout now, and CheckoutAddressTest can't cast children to EditText anymore.

For tests I'm adding a shared typeAddress helper that waits for formController and then types the US shipping lines in order: name, street, street2, zip, city, state, country. It leaves street2 empty, which should stay allowed if that field isn't required. CheckoutAddressTest reuses the helper. The existing tests have to type a full address before Continue. A new test leaves the city empty and asserts that no activity starts.